The payoff-chart builders branch on bare numeric strategy types like 4 and 5, and their doc comments talk about "type 5" or "type 4". Nobody reading them can tell which strategy each branch covers without looking up the numbering elsewhere. The goal is for these checks and comments to name the strategy, such as a sold call or a sold put, with the charts behaving exactly as they do now.

In SingleStockChart, `type == 5` decides two things. It sets break-even above the strike (`dqj + price`), where other types use `dqj - price`. It also sets `maxLoss` to "无限". A separate `type == 4` check chooses the profit side, `yl = data.xMax` and `kd = data.xMin`. The class comment and the inline comment repeat these bare numbers. Going by the payoff shapes, 5 is a sold call and 4 is a sold put. The sibling builders have the same problem: 2 and 3 in SingleStockAltChart, 12 in DualStockChart, 6 in ProfitLossPolicy. I want the numbers to live in one place. That place is probably named constants on QLPolicyTradeActivity, which the type values presumably come from. I'll static-import `TYPE_SELL_CALL` and `TYPE_SELL_PUT` here rather than redefine them locally or switch to an enum. A local copy could drift from the activity's values. An enum would ripple through every caller that passes an int.

This only renames, so behaviour must not change. That holds only if `TYPE_SELL_CALL` is exactly 5 and `TYPE_SELL_PUT` exactly 4, so I still need to confirm those definitions in the activity. The comments should say sold call and sold put. A test would build chart data for each type and check break-even, the "无限" max loss, and the `yl`/`kd` ends. The results should match what the literal checks gave before.